When a returning employee is looked up on the rejoining screen, the branch dropdown shows the first branch instead of the branch they last worked at. Also, after a lookup that brings up the warning dialog, the previously looked-up employee stays on screen and can still be saved. Both should be fixed.

Today, after the client is chosen, the code tries to select the employee's branch by building BranchCode + ":" + BranchName and looking it up with CommonDBFuction.getIndex. The spinner entries use a spaced separator, as in "BR01 : Mumbai Central", so this string never matches. Then, whenever listBranchMaster has more than one entry, setSelection(1) runs anyway and overrides any match. I need to build the key with " : ". I also need to apply the index-1 fallback only when the selection is still at position 0. That position is probably the unmatched or placeholder slot, but getIndex's return on a miss still needs a check. This keeps the existing default for employees whose branch is missing without clobbering a real match. The test for E501 should now expect "BR02 : Pune Hub".

In the path that shows the alert dialog instead of parsing rootObject, the earlier employee's details and the save and cancel menu items stay visible. After the dialog is shown, I will hide llDayCandidateinfo and make saveItem and cancleItem invisible. That way stale data can't be submitted. A test should cover this path too.